The settings navigator presenter is out of step with the code around it. It talks to its view through a call that the screen's contract does not offer. It opens the common, push and sync settings screens through feature entry points that do not match how those features are obtained. It passes the preferences screen an argument that screen does not take. The login-state subscription goes through an operator with an unclear name. What I want is a settings screen that loads, shows its menus, reports errors and opens every sub-screen correctly. It should also stop rebuilding the menu list when the login state has not actually changed.

Today the presenter does four things. It subscribes to `atAccountManager.loggedInFlow` through an operator called `p`, whose meaning is unclear, and calls `refresh()` on every emission. `refresh()` cancels the previous job, pushes a loading state, builds a set of `SettingsItems` from the checks and pushes it, with `errorHandler` turning any exception into an error state. Every state push goes through `viewState.setState`, but the view contract declares `renderState(state: State)` under `AddToEndSingleStrategy`, and its generated view state only routes `renderState`. So I rename all three calls: the error, loading and settings states. The strategy keeps only the latest render, so a view that attaches later still gets the last state.

For login I want the menu rebuilt only when the logged-in value really changes, so I replace the unclear operator with `distinctUntilChanged`. A repeated identical value then no longer cancels and restarts the refresh job. The existing comment about each emission rebuilding the list still reads true for distinct values. I still need to check what type `loggedInFlow` has. If it is a `StateFlow`, `distinctUntilChanged` is redundant, and the compiler may reject it. In that case plain `collect` is the right call.

Navigation changes with the features. Common, push and sync are reached through `get()` rather than `create()`. The preferences screen takes `withToolbar = true` instead of `openedFromSettings`. I keep the comment that the flag marks the screen as opened from here, because that is the reason a toolbar is wanted. Separately, `HiddenSettingsRepositoryImpl` now refreshes the profile, then reads `roleSet` and looks for `ANDROID_DEVELOPER`. A missing profile or any failure still yields false, so hidden-menu visibility keeps the same fallback. A test should check four things. First, a successful refresh renders loading then a settings state containing Common and About. Second, a thrown check renders an error with the handled message, or the default string. Third, two equal login emissions trigger only one refresh. Fourth, each open method navigates to the expected screen.